The form element with an input and a button marks its JSON keys with a `JsonName` annotation from an unclear `unnamed` package. Other dynamic-form elements use similar unclear annotations with different names. Parsing the server's dynamic-form JSON should rely on one standard, recognised key-name annotation across all elements. That way field mapping is predictable and does not depend on field names the build might change.

Today every constructor property of `InputWithButtonElement` (id, type, caption, inputDefaultValue, inputCurrency, precision, items, isInputEnabled, selectedItemIndex, action) carries `@field:JsonName(...)` imported from `unnamed.JsonName`. I can't tell what that annotation is or whether our JSON parser reads it. Sibling elements have the same problem under other names: `p92` in `CurrencyPickerElement`, `tn0` in `TabViewElement`, and plain `JsonName` elsewhere. The network layer probably deserialises these with Gson. If so, the key strings only count if they sit in Gson's own `SerializedName`. Otherwise mapping silently falls back to the Kotlin field names, which can break if fields are renamed or shrunk.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't move. I keep the explicit `@field:` use-site target because Gson reads fields, and it makes the target unambiguous here even though other elements omit it. The Parcelable code and the `BaseElement(id, type)` call stay untouched. The other element classes get the same treatment in the same pass. Once nothing references `unnamed.JsonName`, `p92` or `tn0`, those can be reviewed for removal. A test should parse a JSON sample with every key, including nested `items` and `action`, into `InputWithButtonElement` and assert each property is populated. It should also confirm a Parcel round-trip still yields an equal object.